The follow list page no longer fits the follow data it gets. Each row still reads an avatar URL, a nickname and an account that the follow model apparently no longer provides, and the avatar image and the cancel-follow button it uses probably have no working definition, so the page does not build. Each row should show the followed party's avatar cropped into its shape, its company brief as the heading and its region after "交易点:", with a blank where either text is missing. A button in the row should cancel the follow. This matters because users need to see and manage who they follow.

Right now `FollowItem` fills its row from `follow.avatarUrl`, `follow.nickname` and `follow.account`. The `JFollow` model probably exposes `avatar`, `companyBrief` and `region` now, so those three reads no longer resolve. The row also calls `KoinImage`, and most likely a `DeleteButton` further down. I still need to confirm whether either resolves anywhere. The call sites suggest they are meant to be private helpers of this page, so I will define them here. Neighbouring screens are being moved onto renamed component parameters at the same time, so this is one part of getting the build green again.

I will point the avatar at `follow.avatar`, the heading at `companyBrief` and the trade-point line at `region`. Both text fields can be null, so I fall back to an empty string rather than showing "null". The heading can be blank and the second line can read just "交易点:". The fixed "类型:金种" line stays as it is.

For the image I will write a small private `KoinImage(imageUrl, modifier, shape)` that wraps Coil's `AsyncImage` with `ContentScale.Crop` and clips to the given shape. Cropping keeps avatars of any aspect ratio filling the slot. The clip goes after the caller's modifier, so the padding the caller sets before the size stays outside the clipped area. That keeps the 10 + 100 + 8 dp width the comment describes. The avatar can be null, and `AsyncImage` accepts a null model and simply draws nothing, so no extra guard is needed. `DeleteButton(text, onDeleteFollow)` becomes an `OutlinedButton` with end padding that forwards the tap. I keep these helpers private to this file because nothing suggests the names are wanted elsewhere.

A test should render a follow with null `companyBrief` and `region` and check that it shows an empty heading and "交易点:" with no "null". It should also check that the supplied brief and region show when present. Finally, it should check that tapping the button calls the cancel callback exactly once.